The startup activity's input-method lookups read the INPUT_METHOD_SERVICE constant through the Service class, which inherits it from Context. It works, but lint flags it as a static member accessed through a subclass, and readers may think a Service is involved. The lookups should reference the constant where it is declared, with no behaviour change.

In AAStartUpActivity, showInputMethodPicker fetches the InputMethodManager from the application context, and the enabled-keyboard check fetches it from the activity. Both pass Service.INPUT_METHOD_SERVICE. Service only inherits that static field from Context, so the value is the same string either way. The problem is only one of clarity and lint noise, since the constant has nothing to do with services. I'll switch both calls to Context.INPUT_METHOD_SERVICE. Once that is done the android.app.Service import has no remaining use in this file, so I'll replace it with android.content.Context.

The other option the code points to is this.INPUT_METHOD_SERVICE through the activity's own inheritance. That has the same lint problem, so naming the declaring class is cleaner. The same cleanup fits the color theme fragment, where RelativeLayout.LayoutParams.MATCH_PARENT becomes ViewGroup.LayoutParams.MATCH_PARENT. Nothing at runtime changes, so there is no new test to write. Compiling and checking that the picker and the Step 1 / Step 2 detection behave as before is enough.